The reports overview has no test coverage for two cases that are easy to get wrong. When the company's tax year starts in a month other than January, the month-by-month list should begin at the tax year's first month and run through the current month, and each month should show only its own sales. When switching the overview to Quarterly, the average per quarter should include the first quarter's sales and divide by the number of quarters elapsed so far. Both behaviours need regression tests so the overview stays correct.

The existing report tests run the overview with a default company setup, which probably has the tax year starting on 1 January. A month list that quietly assumes January, or an average that skips the quarter containing the year's first day, would not fail any of them. I want two tests in this class that set up data right at those boundaries. The `report { }` helper probably already seeds a 360.00 sale dated today, since both tests count on that.

For the months case I set `tax_year_starts` through the `saveCompanyInformation` API call to the first day of the month six months ago, and I date a 70.00 invoice on that day. The `llMonths` container should then hold seven rows. The first row is that month with 70.00, the last is the current month with 360.00, and the rows between show 0.00. Each label is the full month name in the default locale plus a two-digit year. Because the year is in the label, a tax year that crosses into a new calendar year is checked as well. I compare the first and last text of each row, not the whole row, so other columns don't make it brittle. The report loads asynchronously, so I poll with `Ui.waitUntil`, and on failure I rethrow with the rows it actually shows and the rows I wanted.

For the quarterly case I put a 70.00 invoice on the first day of the calendar year. I wait until 430.00 appears, then click "Quarterly". The expected average is 430 divided by ((current month − 1) / 3 + 1), formatted with two decimals in the English locale, and I look for text containing both "Avg" and "<avg>/quarter". If the first quarter's sales were left out, or the divisor were wrong, the figure would differ. In the first quarter of the year the divisor is 1, which is still a meaningful check.